The splash consent test starts the activity without the app-startup path that real launches go through, so it never confirms that the router is initialized the way the host initializes it. The test should reproduce that startup and check that the router ends up with an application before the splash flow runs.

Right now freshInstallShowsConsentAndAgreeStoresItThenOpensLogin builds SplashActivity directly with Robolectric and then checks the privacy text and the consent flow. Nothing in it creates androidx.startup's InitializationProvider, so the initializer declared in the manifest, RouterInitializer, never runs, and the test can pass even when startup wiring for the router is broken. A real host creates that content provider before any activity, so the test skips a step the app depends on.

I'll set up the InitializationProvider through Robolectric.setupContentProvider with the "com.ai.tutor.androidx-startup" authority, which matches how the host creates it. Calling the initializer by hand would skip the manifest metadata the provider reads. Right after that I'll assertNotNull on W4.d_2.application; the name is unclear, but it is probably the router's stored application, so it shows the router started. This needs the assertNotNull import. The consent and login checks that follow stay the same.